The video playback thread can hang or leak when it is stopped. If playback is stopped while paused, or while a frame is waiting for its presentation time, the decode thread keeps sleeping and never exits. Also, when configuring the decoder fails, the half-made decoder and the media extractor are never released. Stopping should always end the thread promptly, and failed setup should free its resources.

Right now the decode thread has two sleep loops. One waits before rendering while bPause is set or the frame's presentation time is still ahead of the clock. The other holds the main loop while bPause is set. Neither checks isRunning(), so a stop request arriving while paused leaves the thread spinning in 10 ms sleeps forever. bPause is also a plain field written from another thread, so the loop may never see the change. I'll make it volatile and add isRunning() to both waits, so a stop breaks out. After the render wait, the code falls through to the frame-release step. I'm assuming the outer loop checks isRunning() again and shuts down cleanly, but that path still needs a look.

On setup, configure() is wrapped in a try/catch that only prints the stack trace. The decoder object stays non-null, so the code goes on to start() a decoder that was never configured. I'll release it and null it in the catch, so the existing null check handles it. In that null branch I'll also release the extractor, which is otherwise leaked. A test should stop playback while paused and mid-frame-wait and assert the thread ends. It should also force configure() to fail and check that nothing is started and both objects are released.